The accessors on the order and login parameter classes are named init* (initOrderNum, initPrice, initChannelUid, and so on), yet they only return stored fields. Callers misread them as doing setup work. They should follow ordinary get* naming so the API reads clearly.

Right now CommonOrderParams exposes initOrderNum, initPrice, initServerId, initProductId, initProductName and initExtraGame. Each of them simply returns a field that the constructor set. CommonLoginParams does the same with initChannelUid and initChannelToken. The init prefix suggests initialization or a side effect, but there is none. It also sits awkwardly next to real hooks such as the overridden initExtraParams, which really does fill a map. I'll rename all of them to get*, keep their bodies the same, and leave initExtraParams alone because it is a genuine template method. I won't keep deprecated aliases. These classes look internal, and aliases would keep the confusing names around.

Every call site has to move too. CommonLoginParams.initExtraParams calls the old channel getters. The constructor comment that refers to initPrice and initExtraGame needs updating. ChannelConfigAndRegistryTest needs updating as well. Other callers across the project probably exist and still need a search. The test should keep checking that each getter returns exactly the value passed to the constructor.